The ad management code compares and sets image upload statuses with bare integers (0, 1, 2, 3). This makes the upload-state logic hard to read and easy to break. The status values should be referred to by meaningful names throughout the ad action and fragment code.

In AdActionManager, images that already belong to an ad being edited get a MediaUploadState with status 2. When submission is cancelled, image upload requests are cancelled only for entries whose status is 1 or 0. The fragment side uses 1, 2 and 3 in a switch, and 2 in a few comparisons. Nothing in these files says what each number means, so it is probably easy to pick the wrong one. I plan to give MediaUploadState named int constants: 0 for waiting, 1 for uploading, 2 for uploaded, 3 for failed. They must be compile-time constants so the existing switch cases still compile. An enum would be cleaner, but it would change the getStatus/setStatus signatures and every caller.

The values must stay exactly the same, so behaviour does not change. The cancel check should still cover both the waiting and uploading states. I will leave ImportedImageView's getProgressState/setProgressState integers alone, because they are a separate view-level state even though they also use 1 and 2. Other users of MediaUploadState status numbers still need a look. A test should pin each constant to its old numeric value and confirm that cancellation skips uploaded and failed entries.